The imprint/legal screen does not reliably show the HTML it gets from the server. Characters that loadData treats specially, such as `%` or `#`, can garble or cut off the text. Observers can also outlive the fragment's view. The legal content should appear intact every time the screen is opened.

Right now `LegalFragment` observes `viewModel.content` with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment lives on, another observer probably gets registered each time. Those observers keep firing against whatever `imprint_webview` is, and the null check only hides that. The HTML goes to `WebView.loadData` with the charset in the MIME type and a null encoding. loadData treats its input as URL-encoded data. So a raw `%`, `#` or similar character in the imprint can corrupt or cut off the page. Server-provided legal text could easily contain one.

I'll switch the owner to `viewLifecycleOwner`, so each observer lives only as long as the view it writes to. I'll keep the safe call as a cheap guard. For loading, `loadDataWithBaseURL(null, it, "text/html", "UTF-8", null)` takes plain HTML without URL-decoding and gets the charset as the encoding argument. It avoids hand-escaping the content and also avoids base64. The test helper `shownHtml` must read `lastLoadDataWithBaseURL` instead of `lastLoadData`. The tests should confirm the shown HTML is exactly what the server returned, including after offline reuse.